The test suite has the same "find the visible RecyclerView row whose text view shows a given string" helper copied into several test classes. VipZoneFragmentTest and HomeFragmentTest each define their own public static version, and DetailAppItalledActivityTest carries a third, inlined copy. Other tests borrow one copy or the other, so a comment test depends on the VIP zone test and a category test depends on the home test. Three copies can drift apart and the cross-dependencies are confusing. The duplication should go, with one shared helper that every test uses, and no change in behaviour.

Right now VipZoneFragmentTest.row and HomeFragmentTest.row are the same loop. Each casts the list to RecyclerView, walks its attached children, looks up textId in each one, and returns the first child whose text equals the given string, or null if none does. DetailAppItalledActivityTest.row runs that loop again, fixed to R.id.tvAppName, and throws an AssertionError listing MainActivityStartTest.texts when it finds nothing. Callers pick whichever copy is handy. CommentFragmentTest uses the VIP one, ApplicationFragmentTest uses the home one, and a test in the activity package statically imports the VIP one. Nothing is broken. The helpers just live in arbitrary fragment tests.

I'm putting a single row(View, int, String) into MainActivityStartTest, right beside texts, which already acts as the shared list utility and which these tests already call through launch(). I'm not keeping it in one fragment test, because that would leave the odd cross-fragment dependencies in place. Both fragment copies get deleted. Every call in VipZoneFragmentTest, HomeFragmentTest, CommentFragmentTest and ApplicationFragmentTest becomes MainActivityStartTest.row. The static import in the activity-package test now points at MainActivityStartTest.row. VipZoneFragmentTest no longer uses RecyclerView directly, so that import goes. I'll keep it in HomeFragmentTest, which still casts lists to RecyclerView.

DetailAppItalledActivityTest keeps its two-argument row, because its callers rely on the throwing contract. It will delegate to the shared helper and throw the same AssertionError when the result is null. The edge cases stay as they are: only attached children are searched, so an off-screen row still yields null, and waitUntil loops that poll for non-null keep working. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the lookup behaves exactly as before, including the null and assertion paths.